When someone starts a problem report, records a voice note, and then backs out without sending it, that recording must not follow them into the next report. A later report sent with no voice note should reach the server with an empty list of problem audios. Otherwise a voice note meant for an abandoned report gets attached to an unrelated problem, which confuses whoever handles it and leaks content the reporter chose to discard. The report flow needs a test that covers exactly this sequence of steps.

The recorder on the add-problem screen comes from VoiceRecorder.getInstance(). Because it is a shared instance, its file path and any state about the last recording probably outlive a single AddProblemActivity. I still need to check how AddProblemActivity gathers audios when it submits. If it reads from the recorder, or from anything that survives leaving the screen, instead of from what this screen recorded, an abandoned voice note could end up in the next report's problemAudios. This change is a regression test for that behaviour, and I am not touching the activity here.

The test opens the problems list and taps add_iv. With external storage set to mounted, it taps iv_sound_recording_operation twice to start and stop a recording. It then writes a small AMR-looking file at the recorder's path, because the microphone produces nothing under Robolectric, and leaves through back_rl. It then opens a new report and sends it the normal way: choose the project, pick a type, and pick a source, retrying until that dialog shows. It selects 周监理 as an involved person through PersonSelectActivity, enters content, and taps right_tv. Finally it waits for the activity to finish and looks up the stored problem on BackendServer by its content.

The assertion is that problemAudios is present and has size zero. That catches both "the stale file was uploaded" and "a stale reference was sent". Writing a real file on disk matters, because if the leftover path pointed at nothing, an upload step might skip it quietly and the test would pass for the wrong reason. Looking the record up by its unique content, 客厅踢脚线开裂, keeps the test apart from other tests that share the backend.